The sprite class is called Sprite2 and the class that holds maps, sprites and views is called Scene2. The numbered names say nothing about what these classes do, and they sit awkwardly beside Sprite and Scene. I want both given descriptive names, with game code, comments and tests all updated to match, and behaviour left unchanged.

Sprite2 is a final subclass of Sprite built from sheet cells, with frames, sequences and collision boxes. Scene2 owns the tile maps, the sprite array and the scroll views, and runs the box checks through Sprite2.intersects and Sprite2.overlaps. The "2" suffix tells a reader nothing. I am renaming them to CellSprite, which says how the sprite is built, and World, which says what the class holds. The comments inside the sprite class that mention Scene2 have to follow the rename too. This is a pure rename: copy, the constructor and the static overlap helpers keep the same bodies.

The stage tests in this file fetch the "sprites" field through GameDriver.get and cast it to an array type. That cast goes through reflection and is checked only at runtime, and the field is now CellSprite[], so each cast and local variable must become CellSprite. The same holds for StoryScene's actors and dialogActors, and for the story test that reads actors. The existing tests already cover this: once everything compiles and the casts succeed, they show the rename changed nothing else.